The checkerboard view is meant to be square, but it often isn't. It picks a side by comparing the raw width and height measure specs, so it can take the larger side and overflow its parent. When it is squeezed, for example with a width of 300 but only 200 of height, the board should size to the side with less room.

In `onMeasure`, `CheckerboardUI` compares `widthMeasureSpec > heightMeasureSpec` as plain ints and passes the winner to `super.onMeasure` for both dimensions. A measure spec packs the mode into its high bits, so that comparison mostly compares modes rather than sizes. It also picks the larger spec, while a square that fits needs the smaller one. I'll decode the specs with `MeasureSpec.getMode` and `getSize`. I'll use the width spec when the height is UNSPECIFIED, or when the width is constrained and its size is less than or equal to the height's. Otherwise I'll use the height spec. An unspecified side sets no limit, so the other side decides. Passing the whole chosen spec, rather than building a new one, keeps its mode. That means an AT_MOST 200 height still bounds both sides.

A test should measure with an EXACTLY 300 width and an AT_MOST 200 height and expect 200×200. It should then use an EXACTLY 400 height and expect 300×300.